The native ad style object is named and typed as a request callback, `AdRequestCallback`, and is passed through `setShowListener` and `setNativeStyle`. It is really a bag of colours and drawables for restyling native ad templates. Callers and readers are misled about what they are passing. The naming should say plainly that this is a native ad style, consistently from the product layer down to each provider's ad wrapper.

Today the AdMob native wrapper keeps a `styles` field typed `AdRequestCallback`. Its `setNativeStyle` stores that object and restyles the current template at once. Later loads read it through `buildStyles`. Callers like `initAdSlots` and `MenuConfig` build one of these, fill in `titleColor`, `buttonBackground` and similar fields, and hand it down. The path runs through `AbsProductBaseAd.setNativeAdStyle`, then `AdProvider.setShowListener`, then `AdProxy.setNativeStyle`, then `AdWrapper.setNativeStyle`. The type name and the `setShowListener` step both suggest a listener, but only style data flows.

I'm renaming the type to `NativeAdStyle` under `ads.config` and using `setNativeAdStyle` at every layer. I'm not adding a parallel style type next to the old callback, because nothing treats it as a callback. In this wrapper the field type, the import and the overriding method all have to change together, or the `@Override` method stops matching `AdWrapper` and no longer compiles. Other provider wrappers probably override the old name too and need the same rename. A check should confirm that a style set through the product layer reaches the AdMob wrapper's `styles` and restyles the live template.